The room moderation and seat tests are flaky when they open a user's info card from a seat. They wait only until the card is up and shows the nickname. The card's own profile request to the backend can still be in flight then, so tests click buttons or check visibility on a card that is still changing. I want every place that taps a seat to open a card to wait until the card has settled, including its backend calls, before going on. That should make the assertions about kick, mute, admin and blacklist controls reliable.

Right now each test in RoomModerationTest, and one in RoomSeatsTest, opens a card the same way. It calls seatOf(seats, nick).performClick(), then waits until card(frame.getSupportFragmentManager()) is non-null and the nickname can be found in the dialog's decor view. After that the test either clicks something on the card or asserts on a view's visibility. The Ann test, for example, asserts right away that kick_out_room_image_view is GONE. That check can pass or fail depending on whether the card's profile response has come back and rewritten the controls.

The cause is that seeing the nickname on the card does not mean the card is finished. The card probably fills in the nickname from data the room already has, then fires a profile request whose answer decides which moderation controls it shows. The current wait races that request. Adding a visibility condition per test only partly helps, and for a GONE assertion it does not help at all, because GONE may simply be the state before loading.

I will pull the open-and-wait steps into one static helper, openCard(frame, seats, nick), in RoomModerationTest, next to seatOf, card and find. RoomSeatsTest already imports those statically, so it can import this one the same way. Besides the card and nickname conditions, the helper waits until the app's OkHttp dispatcher is quiet. I reach the dispatcher by casting ApiProvider.getInstance().getCallFactory() to OkHttpClient. I still need to confirm the call factory really is an OkHttpClient in the test setup, or the cast fails. Quiet means queuedCallsCount() is zero and every running call carries an Upgrade header. The room most likely holds a long-lived websocket-style connection that never finishes. Requiring runningCalls() to be empty would hang forever, so upgrade requests are excluded and only ordinary HTTP calls are counted. Afterwards I call idle() so the main looper delivers the response callbacks before the test moves on.

I considered waiting on a specific view per test, such as the kick button becoming VISIBLE. That is what the Zed and Kai tests do today, but it cannot express "stays hidden" and ties the sync to UI details. Watching the network layer is more general and covers all callers. The tests that need a control to appear still keep a follow-up waitFor on visibility after openCard, since showing the control may take more than the response alone. Those follow-ups no longer need the null or nickname checks.

One edge case is timing. If the card's request has not been enqueued yet when the dispatcher is first polled, an idle dispatcher could pass too early. Requiring the nickname to be on the card first makes that less likely, but I should check that the card enqueues its request when it opens. Another is the Bo test, which opens the card twice. The second open must wait again, and the helper covers that because each call polls again.

For verification, the Ann test's GONE assertion and the room.members check should now hold consistently. The Zed and Kai tests should still find their kick controls visible. The admin, mute and blacklist flows should reach their dialogs on a fully loaded card. Running the suite repeatedly should show no intermittent failures on these card interactions.